The shared compose helper used all over the app to draw plain labels has a name that says it renders an outlined text field. In the translation card, for example, it draws the error message, the "点击重试" retry label and the "点击空白区域换一条" hint. Other screens use it for titles and hints too. None of these are inputs, so anyone reading the screens is misled about what appears on screen. The helper and every call site should use a name that says it draws plain text. What users see and how the screens behave must not change.

In the translation card, ComposeRenderers.renderOutlinedTextField is called three times. The first call shows enJokeUiState.error with onSurfaceVariant, a centred TextAlign(3) and the bodyMedium style. The second shows the retry label, wrapped in a clickable, padded modifier that runs the remembered EnJokeMenuAction. The third shows the hint, made clickable with the same kind of remembered action. Each call passes a string, an optional modifier, a colour, a run of style slots ending in a TextStyle, then the composer, two flag ints and a default mask. That shape looks like an ordinary text composable, not a field with a value and change callback. So the problem is probably just the name, not what it renders.

I can see two routes. One keeps the old name and adds a second, correctly named entry point that forwards to it. The other renames the helper and updates every caller. The forwarding route would leave two names for the same thing, and the misleading one would keep turning up in new code. I prefer a straight rename to ComposeRenderers.text. Every argument, including the flag ints and the masks such as 130042 and 131064, stays exactly as it is. The changed-bits and defaults encoding therefore keeps its meaning, and composition skipping behaves the same.

Since it is a rename, every call site has to move at the same time, or the build breaks. Callers include GradeListScreen, VolumeListUi, QuizDifficultyContent, EngGradeListContent, TranslatingIndicator and EngQuizQuestionContent, and there are probably more. I still need to search the whole project for remaining uses. This includes any reflective or string-based references, though those seem unlikely. TranslatingIndicator passes a null style and explicit font sizes with different masks, so I should check that those arguments carry over unchanged.

Compiling is the main check. Beyond that, a UI test on the translation card should confirm that the error text still renders, that tapping "点击重试" and the hint still calls onClick, and that the centred alignment is kept. Screenshot comparisons of the affected screens before and after should come out identical.